TextRenderer has no way to draw text in the form that ContentSwitchLambda and SwitchLambda3 call it. They pass a ModifierBuilder, a UiComposer, the weight as either a FontWeights or TextStyle value, and the family as arbitrary objects. As a result those screens cannot render their labels. A text entry point that accepts these arguments is wanted. It should fall back to the theme font whenever the family is not a real FontFamily.

Right now TextRenderer has one entry point. It forwards to r24.b and casts the modifier to yd2, the weight to m41 and the composer to w50. The callers in ContentSwitchLambda and SwitchLambda3 are different: they hand over a ModifierBuilder and a UiComposer. The weight they pass can be typed as FontWeights or TextStyle, and the family is sometimes the app font exactly as PresetTables stores it rather than a FontFamily. I'll add a separate text overload that routes to AppTextKt.AppText on the real Composer and calls c.sync() afterwards, the same way the other bridges do. Reusing r24.b would force casts that these arguments cannot satisfy.

m41 has to implement FontWeights so that a single cast to m41 (then .real) covers both interfaces. A null modifier, weight or textAlign becomes null or 0. Any family that is not an instanceof FontFamily becomes null, so the theme font applies. A test should check three things. A non-FontFamily family still renders in the theme font. A null textAlign maps to 0. Bold m41 passed as TextStyle yields FontWeight Bold.